Hover text built with HoverEvent.showText comes out wrong. The nested message ends up in the event's "value" as a quoted JSON string instead of as a real JSON component, so the client gets text rather than a formatted hover. Values that are already JSON should be embedded as JSON.

Right now MessageEvent.toJSON writes "action" and then always does obj.put("value", value.toString()). HoverEvent.showText wraps the message's JSON in a one-element ArrayNode and passes that array as the value. Because of this, toString turns the array into its JSON text and the event stores it as a string. A null value throws NullPointerException. I'm keeping that behaviour as it is; it is not what this fix is about. I could change showText to pass something other than a node. But the event builder is the common place every event goes through, so the check belongs in toJSON.

If the value is an instance of JsonNode, I'll set it directly with obj.set. Any other value still goes through toString, so show_item and the other string-valued actions keep their output. The comment in showText needs rewording. In the test, read "value" with toString instead of asText so it asserts a nested component rather than text. Leave the show_item string assertion unchanged.